The diesel locomotive in the town train code still builds against the old rendering and colour APIs. It imports the pixi display types and the free-standing colour-transform extension functions (createColorTransform, tint, blend, concat), and it reads vectorScale and pixelsPerMeter from the landscape view as properties. The rest of the train package is moving to the new display package and a single colour-transform helper, so this class no longer fits with its siblings. It should compile against the new APIs, and the locomotive's body lighting and glass tint should look exactly as they do today.

DieselLocomotive keeps three colour transforms: lightCt, airCt and v. In doUpdateLight it returns early when the locomotive is off stage. Otherwise it divides worldZ by the view's pixels-per-meter and asks the stage model for the light transform at that depth, which it applies to the body. It then builds the glass transform. When light.isDarkForHuman is true, v is tinted 0x8C7F41 at 0.5. Otherwise v is blended toward 0x73898C at 0.8. In both branches v is then concatenated with airCt into the glass's transform. All of this goes through extension functions from rs.lib.mp.color and types from rs.lib.mp.pixi. Those are being replaced by rs.lib.mp.display and ColorTransformUtil, and LandscapeView now exposes getVectorScale() and getPixelsPerMeter() instead of properties.

The change is a translation of the same calls. createColorTransform becomes ColorTransformUtil.create, tint becomes setTint, and blend and concat become the static forms that take the target transform as their first argument. I keep the argument order of concat(v, airCt, glassCt) so the result still lands in glassCt. I import Container under the alias DisplayObjectContainer so the field types and casts stay as they are. That keeps the diff small, in the same way Carriage and SteamerLocomotive are handled. Renaming every use to Container would be cleaner, but it adds churn for no gain. I assume setTint replaces v's contents the way tint did, so v does not build up state across calls. That is worth checking in ColorTransformUtil.

The constants 0.5f, 0.8f and the two colours stay exactly as they are, and so does the stage-null guard. Carriage and SteamerLocomotive need the same migration, which is why they move together. A test should check two things. First, that with a given lightCt and airCt, the glass transform comes out the same in both the dark and the light branch as before. Second, that attachX still equals the vector scale times 456.7.